Copying documents only reports success or failure as a bare boolean, so the result screen cannot show which documents were processed. Copy, like move, should hand back both the overall outcome and the documents it ran on, so users can see where each document went.

Today `copy` in AbstractOperationControllerHelper creates a fresh controller, returns `controller.copy( list )` as a plain boolean, and destroys the controller in finally. A caller that wants to show a result page has to keep the list on its own and pair it with that boolean by hand. The move button does exactly this pairing itself, building an OperationProcessResultBean from `move(...)` and its list. For copy I would rather have the helper return the result bean directly, built from the controller's boolean and the same list it was given. That keeps the fresh-controller-per-operation and finally-destroy structure as it is. The bean holds the list reference rather than a copy, so the order is the order the caller gave.

Changing the return type breaks every caller of `copy`. Those callers still need a look, and each should switch to `isResult()` where it used the boolean. The javadoc's @return should also describe the new value. The result page casts each bean to OperationDocumentBean, so callers whose results reach that page should pass document beans. A test should check that `isResult()` matches the controller's outcome, that `getBeanList()` returns the same list in the same order, and that the controller is still destroyed when copy throws DocumalException.